The Player class is hard to read because several names say something other than what they hold. The per-round counter that limits raises is called modeCount, though it counts raises per table-card count. In the hand evaluators, a local holding the value found three times, or four times in fourOfAKind, is called pair, which clashes with the real pair lookup next to it in the full-house path. I want these names to match their meaning, so readers and future edits don't misread the betting limit or the hand checks. Game behaviour must stay exactly the same.

In getInput, an int array of six slots is indexed by cardsOnTable.size(). Each RAISE or DOUBLE_RAISE adds one to the slot for the current table-card count. Once the slot goes above 2, that choice becomes CALL and the slot goes back to 0. The field comment already calls these raise counters, but the field is named modeCount, which suggests some kind of mode setting. I'm renaming it raiseCount so the name, the comment and the "Limit the number of raises per betting round" note all agree.

The field has no access modifier, so other classes in the package can touch it. PokerGame does: when it resets each player for a new hand, it assigns a fresh int[6] to it. That assignment has to switch to the new name, or the project won't compile. I'll also search the whole project for any other use of modeCount, because a missed one is a build error, not a quiet fault.

The second confusing name is the local pair. In three places it holds the result of getNumWhichHaveOccurence with an occurrence count of 3 or 4. In the three-of-a-kind check, probably the method around line 514, and in what is probably the full-house check, it holds the trips value. In fourOfAKind it holds the quads value. The full-house case matters most. There, that value is passed as the exclusion argument to the second lookup, which searches for a value seen twice, and the result goes into num. So a variable called pair means "skip this value while looking for the pair", which reads backwards. I'll call it trips where the count is 3 and quads where it is 4.

I thought about one generic name for all three, such as matchVal, but the specific names describe the hand and make the full-house call read plainly: find the pair, skipping the trips. I'm only renaming locals and a field. I'm not pulling the repeated loops that fill fiveCards and mainCards into a shared helper. That would be a real refactor with its own risk, and this task is about readability.

Nothing about logic or ordering changes. The aces-first check in the full-house path stays as it is, and so do the >2 threshold and the reset in the raise limiter. The existing comment says that with four raise choices in a row, the third becomes CALL and the fourth is allowed again. I'm not changing that here, but whether the reset should really allow the fourth raise deserves its own look, separately from the rename.

Because the behaviour should be identical, a test should check that nothing moved. For the raise limiter, repeated RAISE or DOUBLE_RAISE answers at one table-card count should give the same results as today. Resetting a player through the new-hand path in PokerGame should clear every slot. For the hand checks, boards with three of a kind, a full house (including one where the pair is aces), and four of a kind should fill fiveCards and mainCards with the same cards as before. A compile of the whole project is the first check that every reference to the old field name is gone.